The TitleInfoBinding constructors, like those in many other binding classes, take their binding component as an unclearly named type, s4.l.d_2. They should take the standard androidx.databinding.DataBindingComponent, so the bindings read clearly and fit the library's normal calling conventions.

Right now TitleInfoBinding imports s4.l.d_2 and uses it as the binding component parameter in both constructors. The public constructor forwards it to mapBindings with five slots. The private one hands it to the GuidelineInfoBinding super constructor, along with the information layout from slot 4. The name is unclear and tells a reader nothing. The role it plays is plainly the data binding component, so I want to use androidx.databinding.DataBindingComponent directly. The only thing changing is the parameter's type. The slot count, the mapping order and the casts all stay as they are.

This only compiles if the rest of the chain agrees on the type. GuidelineInfoBinding's constructor probably needs the same parameter type, and so does mapBindings. The other binding classes, such as CardDiscountsBinding, RoomListBinding and IconNameBinding, are being switched the same way, so they stay consistent. I still need to check every caller that passes a d_2 instance. Any test only has to confirm that inflating with a DataBindingComponent still binds rootLayout and the info layout.